When the order detail request on the finished-order screen fails, either with a network error or an unsuccessful response, nothing is shown and the user sees an empty page with no explanation. The user should get a brief message saying the order details failed to load.

Right now the request callback in OrderFinishActivity fills the list views and sets the return/exchange button state only inside the success branch. If the response is parsed but its condition fails, there is no else branch, so nothing happens. The onFail override is empty as well. Both failure paths are silent, so the screen stays blank and looks broken.

I'll show a short Toast with the text "订单详情加载失败" in the new else branch of the response check and in onFail. The same message fits both, because from the user's side the result is identical. A Toast is enough: it needs no new layout and does not block the screen. I pass OrderFinishActivity.this as the context, since inside the anonymous callback a bare this refers to the callback. onFail's code and err stay unused for now. I'm assuming the callbacks run on the main thread, which Toast requires, and that should be checked. A test should confirm that the message appears on a failed response and on a network failure, and that no message appears on success.